The login OTP failure toasts pick their text with raw numeric resource IDs. Nobody can tell which message is meant, and the IDs go stale if resources are regenerated. The invalid-phone and too-many-requests messages should use named string resources, so they stay correct and readable.

When verification fails, LoginOtpCallbacks clears otp.verifyInProgress. It then shows a toast based on the exception type. For FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException it reads a string through getString with hard-coded integers, 2132017705 and 2132017345. Any other exception shows its own localized message. Those integers only work while the generated resource table assigns the same values. They also say nothing about which message a reader will see. I will use R.string.invalid_phone_number and R.string.otp_verification_failed, and import com.fennotro.R.

The same two literals appear in the sibling OTP callback classes, so I am changing them together to keep the wording the same across flows. The other raw IDs elsewhere in the project get the same treatment. I am not adding a shared helper, because each class already calls AppHelper.showToast directly. A test should throw each exception type at onVerificationFailed. It should check that the toast text matches the named string resource, that verifyInProgress ends up false, and that other exceptions still show their localized message.